Status checks across the doctor-side screens compare the user's certification status against bare integers (0, 1, 2, -1, -2), and similar literals appear for SDK levels, toast durations and request codes. Readers must guess what "status == 1" means, and a mistyped value goes unnoticed. The profile screen should express "certified" and the API-level check by name, matching the rest of the app.

In MyInfoActivity, setup checks whether MyApp.getInstance().getUserInfo().status equals 1. If it does, btnSave is hidden and tvTip is shown, with a comment explaining that status 1 locks name and hospital. The avatar click handler gates the runtime storage permission request on Build.VERSION.SDK_INT >= 23. Both numbers are meaningful only through the comments beside them. Other activities, CertificationActivity, ClinicSettingsActivity and AdvisoryDetailActivity, are moving to named certification constants on MyAppInfo: CERTIFICATION_YES, DOING, NO, FAILURE and DISABLE. This screen should follow the same pattern, so "certified" is spelled one way across the project.

I'll import MyAppInfo and compare against CERTIFICATION_YES. For the API check I'll use Build.VERSION_CODES.M rather than adding an app-level constant, since the platform already names API 23. Behaviour must not change, so CERTIFICATION_YES has to hold exactly 1. That needs a look in MyAppInfo before I rely on it. The else branch and the permission request code of 1 stay as they are. That 1 is a request code, not a status, so it must not be confused with the certification value. A check or test should confirm that a status-1 user still sees the tip with save hidden, that other statuses keep save visible, and that API 23 still triggers the permission prompt.